Stocks of types 1 and 5 with a code of 16384 or higher can currently read or write index entries belonging to another stock's chain, which corrupts or mixes tick data. Codes in this range should be rejected for those types, while type 6 keeps its larger range.

In the flush path, slots are rejected for code 0 or code >= 32768, and the comment says that bound keeps entryStart + code inside the index table. But types 1 and 5 have only 16384 index entries each, so any code from 16384 up to 32767 lands in the next type's part of the table. That is another stock's chain. Only type 6 really has 32768 entries. I'll make the bound depend on type: 32768 for type 6 and 16384 otherwise. I'll update the comment to match.

The same overflow can happen on the loading side, where a slot is set up with type and code and then reads the chain. After clear3 and setting type and code, I'll return false for non-6 types with code >= 16384, before touching the file. The stock is then kept in memory only, and because flushSlot now rejects it, nothing is written. I still need to check how callers treat that false return. Tests should cover code 16383 against 16384 for types 1 and 5, and 32767 for type 6.